In the position manager list, a date group's nested list of positions can render blank. This happens when a row view is recycled or re-bound after the inner adapter for that date already exists. Each date's positions should always show, however rows are recycled.

In PositionManagerAdapter.convert, the inner RecyclerView gets a LinearLayoutManager only inside the branch where adaptersByDate has no cached PositionManagerItemAdapter for the item's date. The adapters are cached per date, but the views are recycled per row. So a holder that is new or recycled can be bound to a date whose adapter already exists. Its RecyclerView then receives the adapter with no layout manager, and a RecyclerView without a layout manager lays out nothing.

The layout manager belongs to the view, not the cached adapter, so I'm moving its setup out of the cache branch. I'll run it on every bind, guarded by a null check on getLayoutManager() so a recycled view keeps its existing manager instead of getting a new one each time. The adapter caching stays as it is. A test should bind two holders to the same date and check that both inner lists have a layout manager and show their items.